On the My Questions screen, sorting by likes, votes or reputation can leave the progress indicator spinning forever when there is nothing to sort. Paging also keeps reporting that more questions are pending even after the last page is shown. The spinner should always stop, and "more data" should only be reported when further pages exist.

In filterByLikes, filterByVotes and filterByReputation, the call to progressData.endProgress() sits inside the nested block that sorts the list, reverses it and posts it to questionListData. When that block is skipped, for example because there is no list to sort, progress is never ended and the UI stays busy. I'll move endProgress() to the end of each function, after the nested block, so every path ends progress. This relies on the block running synchronously. If it turns out to be an asynchronous callback, progress would end before the list is posted, so that still needs a look.

In the paging code, the else branch always posts true to moreDataPending, even when the requested page is the last one. I'll post requestedPage < i instead, where i is probably the number of available pages. A test should check that filtering an empty or missing list still ends progress, and that asking for the final page reports no more data pending.